The Date function mishandles year 1899. Years 0 to 1898 get 1900 added, but 1899 is left unshifted and then rejected as out of range. It should be shifted to 3799 like the other years below 1900, matching the usual spreadsheet DATE convention.

Right now `Date` accepts a year from 0 up to but not including 10000. It adds 1900 only when the year is at least 0 and below 1899. The doc comment says 1899 itself is then not shifted and fails the later 1900–9999 check. That is an off-by-one. The intent is clearly "every year under 1900 is an offset from 1900", and 1899 is simply excluded by a strict less-than. I make the shift inclusive of 1899, so it becomes 3799.

I could instead loosen the later validation so 1899 passes as a literal year. That would make 1899 the one year that is not treated as an offset, which is inconsistent and breaks the spreadsheet behaviour callers probably expect. The doc comment also has to be rewritten to describe the new rule.

A test should pin down the boundaries:
- 1899 now gives the same value as 3799.
- 1898 still maps to 3798.
- 0 still maps to 1900.
- 1900 is left unshifted.